Every touch event on the paintball button, not only the initial press, stops and releases the current sound and starts a new random one. Moving or lifting the finger therefore restarts or replaces the shot sound. When the activity is destroyed, the last player is never released. A new sound should start only when the finger goes down, and the player should be freed when the activity goes away.

Right now onTouch does the same work for every MotionEvent it receives. It stops mp1, releases it, picks a random "sound" name, resolves it through getIdentifier, creates a new MediaPlayer and starts it. An ACTION_MOVE or ACTION_UP therefore tears down the sound that just started. I want to return early unless getAction() is ACTION_DOWN. I keep the return value false so the button still receives the touch and onClick still fires on release. That matters because the release handling (pausing, switching the background) probably depends on it. The comment that says this runs for every touch event then needs to say it runs on finger down.

Separately, mp1 is never released when the activity is destroyed, so I release it in onDestroy after super.onDestroy(). A test should check three things. Repeated down events each end the old player and start a new one. A down followed by an up keeps the same player instance. After recreate(), the previous mp1 is in the END state.